The media records test covers the video, audio edit and m3u8 screens. It runs each screen's stored record through its task. The media download screen, which sniffs files and streams from a web page, has no such coverage. So nothing checks that its records download a plain file byte-for-byte, or that they join an HLS stream into a playable file of the right length. I want that screen covered the same way, against a server running on the test machine. A regression in either kind of sniffed download should then fail the suite instead of reaching users.

Right now the test class stores records through each screen's view model, then hands them to the `run` helper. That helper checks the record is in the dao, executes `Task.getTask(record, listener)`, and asserts that the listener saw exactly "start" then "complete". The m3u8 test builds an HLS playlist inline from the two-second clip with a one-second `hls_time`. It passes the local path to `DownloadM3u8ViewModel` and checks that the output's duration is about 2.0. Nothing exercises `FindResViewModel`, which takes a list of `MediaData2` entries (url, mime type, size) and creates one record per entry.

I want one test that feeds `FindResViewModel` two entries: a small png and the HLS playlist. Both are served over HTTP, because sniffed resources are URLs and a local path would probably skip the download path I care about. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0, so it gets a free port, and serve files from the temporary folder's root by request path. That way `/a.png` and `/hls/list.m3u8` and the segment files next to the playlist all resolve. I stop it in a finally block so a failure doesn't leak the socket. No real network or host is involved.

To serve the playlist I need to reuse the HLS generation. So I pull it out of the m3u8 test into a private `playlist()` helper that returns the hls/list.m3u8 file. The existing test then just calls it. The new test calls it too, only for its side effect of writing files under the temp root.

Two setup details matter. The download view model probably reads `AppSettings`, which is likely backed by MMKV. So `MMKV.initialize` needs to run in `@Before` alongside setting `SdkInitializer.appContext`. I also set `AppSettings.isRecordSegment = false` before creating records. I expect the stream to be saved as one joined file rather than kept as segments, and the duration check only makes sense for a single output. I'm inferring how that flag is used from its name, so I should confirm in the view model.

The new test runs two records in one test method, so `run` must reset state. Its assertion compares the whole `events` list to start/complete. On the second call that list would already hold the first record's events and fail. Clearing `events` at the top of `run` fixes that and doesn't change anything for the single-record tests.

The test should pin down three things. `mLiveRecordId` yields the two ids in entry order, which I destructure as file then stream. The downloaded png matches the served bytes exactly; I compare them as lists, since arrays compare by identity. The stream output is about two seconds long, within 0.3, like the m3u8 test. Each record should also pass the start/complete check inside `run`. I'll also widen the class doc to mention the media download screen.